The lock screens carry needless clutter: temporaries used only once, an empty-string concatenation, and a text color set twice to white. The code should be tidied so it reads cleanly, with no change in countdown, history logging or button appearance.

In the sign lock screen, updateText computes a local countdowntime from the stored start_time times ten minus MyService.counter, copies it straight into remTime, and then passes countdowntime times 1000 to the CountDownTimer. The local only shadows remTime, so I assign to remTime directly and build the timer from it. This is safe because remTime is only decremented later, inside onTick, after the constructor has already taken its value. In the history branch, timeInterval only carries System.currentTimeMillis() into createHistoryList, so I inline the call there.

The PIN lock screen has the same history pattern, plus a "" + String.valueOf(...) where String.valueOf alone gives the same text, and a second reset color call with #FFFFFF right after Color.WHITE. I drop all three. Nothing should behave differently. A check should confirm that the timer still starts from the stored start_time times ten minus MyService.counter and that history rows still get a current timestamp.